The level map class no longer compiles against the rest of the game. The game state, sprite animation and music classes have moved to new names: the canvas already calls LevelMap.drawLayer, and sprites live in SpriteAnimation with bank and sequence fields. LevelMap still uses the old names for its draw entry point, the view-centering call, the path graph reader and the sprite frame tables. The build needs to succeed again. Level loading, tile drawing, path graph parsing and actor hit tests should behave exactly as before, and the header comment should name the real methods.

LevelMap sits between GameState and the sprite code. The canvas paint path in GameState already calls LevelMap.updateScroll and then LevelMap.drawLayer(g, true). The load stages call loadLevel, buildTileImages, loadMask, loadObjects and loadPathGraph, and the unload path calls clearLevel and releaseObjects. The tile-drawing method here is still public static void draw(Graphics, boolean), so the canvas cannot resolve it. The fix is to rename the method to drawLayer and leave its body alone: the wrap-seam math and the four-part copy stay as they are. The class header comment says draw copies the cache into the 208x175 view, so it needs the same rename.

Object loading ends by setting GameState.activeIndex to 0 and calling GameState.syncPlayerView. GameState now exposes that behaviour as centerOnActive. The surrounding comment still describes the same thing: select the first player and let GameState refresh its view. So I only swap the call and keep the index assignment before it.

loadPathGraph reads the node bounds and the per-node point coordinates through GameState.readUnsignedShort into short arrays (nodeBounds, nodeX, nodeY). The other updated readers, such as SpriteAnimation's bank loader, use GameState.readShort for two-byte fields, so I switch these reads to readShort. The targets are short arrays either way, so the stored 16 bits should be the same. I still want to check readShort's byte order against the old helper, because the comment says findNearestNode compares these bounds in a fixed order. If the order differed, nearest-node lookups would quietly go wrong rather than fail to build. I should also grep the rest of LevelMap for any remaining readUnsignedShort calls.

The biggest part is the two actor box tests: the point pick and the line trace that tracks bestDistance. Both read objects[i].sprite as a Sprite and index Sprite.frameTable by animSet, animation and frameIndex. Then they take Sprite.frameOffsetX and frameOffsetY masked with 0xff, and Sprite.frameWidths and frameHeights for the box extent. In SpriteAnimation these become sequenceFrames by bank, sequence and frameIndex, then offsetX and offsetY, and then the per-sprite arrays cellSprites and cellFlags. Those last two hold the first two unsigned bytes of each sprite record, and they are what the box width and height map to. The names are unclear for sizes, but they are the fields that now carry that data. The rest of each test keeps its current form: the inclusive edges, the first match in array order winning, the team and kind filters, and the bestDistance replacement rule.

One thing needs care. SpriteAnimation now reads offsetX before offsetY within the sprite record. LevelMap subtracts offsetX from sprite.y and offsetY from sprite.x, as the existing comment describes, so the axis pairing of each subtraction stays the same. Whether the bytes landing in each array are still the ones the hit test expects depends on that loader's order, and I should check it against a known sprite before trusting the boxes.

A test should first confirm the project compiles with the renamed calls. Then, on a loaded level, it should check three things: a click inside a sprite's frame box returns that object's index and a click one pixel outside returns no match; a trace from startX 50 across hits at 80 and 60 keeps the closer one, as the comment's example says; and the parsed path graph gives the same node bounds and point coordinates as before the change.